After a grid merge, the factory grid's owner can be wrong. A lower provider or lower host that joins through ME cables is never added, so the stale cached owner keeps winning. The owner should always be the block that currently wins the election, even after merges.

FactoryServer.owner looks up OWNER_CACHE for the grid. It returns the cached entity when that entity is not removed, is not a CABLE, still has the same factoryGrid, is isolated and is not disconnected. The cache is cleared only on add or remove. A merge of two grids through ME cables does neither. That means a provider or a lower host from the other side can join the grid while the old cached owner still passes every check. Owner then keeps returning the wrong block.

The fix is to require that the cached entity still equals owners().get(grid) before returning it. I do not want to hunt for every path that merges grids and clear the cache there. That would be fragile. Checking the election keeps the cache correct by construction, at the cost of running the election on each lookup, which probably undercuts the cache's purpose. The test should place a lower provider that is not yet connected and confirm hosts[1] stays owner. It should then lay ME cables that merge the grids, assert lower shares the grid, and assert lower becomes owner.